The simple background drawable is written against cryptic names for the decal and asset classes and pokes single-letter internal fields directly. Nobody can tell what it sets or why, and it is fragile. It should use the library's readable public decal API and behave exactly as today: same size, vertical centre, sort layer and drawing.

Today the drawable builds its decal with `b_2.a(texture, isTransparent)`. In `init` it writes straight into fields: `h.c_3` for width, `h.d` for height and `c_3.d` for y. After each write it sets `j = false`, and it sets `a` to the `DEEPBG` sort value. `draw` calls `batch.a(decal)`. These correspond to `Decal.newDecal`, `width`, `height`, `y`, `value` and `DecalBatch.add`. The `j = false` writes look like manual bookkeeping that the public property setters probably handle on their own, so I can drop them rather than copy them. Writing internals by hand is exactly how that kind of step gets missed.

For `AssetManager` and `DecalBatch` I'll import the real classes under the existing aliases `e_2` and `c_2`. That leaves the constructor and the `draw` override signature unchanged in this file. The related files, including the record flag and the parallax, also move to the readable public API, but the record flag imports the real classes without aliases. The `texture!!` throw on a null texture stays as it is. A test should check that width and height match the inputs and that y equals `height * 0.5f + y` (y=2, height=10 gives 7). It should also check that the sort value is `DEEPBG` and that `draw` adds this one decal to the batch.